On the SMS sign-in code screen, a pasted code or a code inserted by SMS autofill is cut down to its first digit, because each of the four boxes takes only one character. The whole code should land across the boxes so users don't have to type it digit by digit.

Right now every field in `fields` (the four code inputs ending with `codeInput4`) gets an `InputFilter.LengthFilter(1)`. It sits next to the number input type and a `DigitsKeyListener` that allows only "0123456789". The length filter throws away everything after the first character of any insertion, so a paste or an autofill hands the field one digit and the rest is lost. The digits-only listener is worth keeping. The length cap is what breaks multi-digit input, so I'm dropping it, along with the now-unused `InputFilter` import, and updating the comment to match.

Without the cap, the `TextWatcher` on each field has to do the spreading. When a field receives more than one digit, it should keep one in that field, write the following digits into the next fields in order, and move focus to wherever entry stops. I still need to check how that watcher handles backspace and normal one-digit advancing once a field can briefly hold several characters. Tests should cover a full-length paste starting in the first field, a paste that starts partway along, input longer than the remaining fields, and single-digit typing and deletion behaving as before.